The Ravenous Maw code that records eaten entities stores each id in a local variable named `bossId`. Any entity can be added to the menu, not only bosses, so the name misleads anyone reading the duplicate check. The spice-buff code also has a stray double semicolon after the regeneration effect. Both should be tidied with no change in behaviour.

The method that adds an entity to the Maw's menu turns the entity's resource location into a string. It then scans the MENU string list for a matching entry and returns early if one is found. Otherwise it appends a new StringTag and writes the list back into the tag. The comment says each entity id appears at most once, and that the size-based completion check in m_6883_ and the bonus count in handleAttributes depend on this. Nothing in the method limits it to bosses, yet the local is called `bossId`. That invites someone to assume a boss-only filter and to change the dedup logic wrongly. I'll rename it `mobId` in all three places: the declaration, the equality check and the append. It is a purely local rename, so callers and the stored NBT format stay the same.

While I'm in the file, the regeneration line in the spice buff ends with `;;`. The second semicolon is an empty statement. It is harmless but noisy, so I'll drop it. The regen and resistance effects keep their configured duration and amplifiers. Neither edit changes runtime behaviour, so no new test is needed beyond the project still compiling. If there is an existing check that eating the same entity twice leaves the menu size unchanged, it should still pass as-is.